The newbie guide finish screen has test coverage only for the path where the user is already set up. There is no coverage for the case the guide exists for: a new person sings a red-packet song and then lands on the finish screen without being logged in. They log in with WeChat there and should receive that song's packet. We need a test that follows this flow end to end. The WeChat auth reply arrives, the screen's button changes from "receive red packet" to "come in", the income list shows the claimed packet for the song, and tapping the button opens the main screen.

Today the finish-screen test class covers the signed-in case. It opens the finish screen, taps through to MainActivity and checks the received amount row. The other branch is never exercised. In that branch the button at stvJoinNow reads receive_red_packet, and the WeChat login should both sign the person in and claim the packet tied to the recording they just made. To reach that state the test needs a real recording upload first, because the finish screen is opened by the record screen with a "comeFrom" extra and the uploaded file's name.

I would rather not rebuild that setup by hand. The record screen test already performs the full sing-for-thirty-seconds-and-upload sequence. I'm pulling that sequence out of MusicRecordActivityTest as a static package-visible helper, singAndUpload, that returns the started Intent. The original test keeps its assertions about the target class, comeFrom being 3 and the uploaded file being readable. The new test builds NewbieGuideFinishActivity from that exact Intent, so the song and file are the ones the backend actually has.

For the login I don't want to fake the screen's callback directly. WeChat answers by starting the app's WXEntryActivity, so the test does the same. It builds a SendAuth.Resp with a code, writes it into a Bundle and sends it through MMessageActV2.send targeted at our own package. It then picks up the started activity from the application shadow and launches WXEntryActivity with it. The SDK checks a token extra, so I add "wx_token_key" with the value the SDK expects. The backend call made after that seems to need address resolution that Robolectric doesn't provide by default. So the class gets @Config with NumericAddressShadow, which probably makes numeric hosts resolve without DNS. That still needs a look against how other network tests configure it.

The login and claim run asynchronously, so I wait with await until the button text becomes come_in rather than idling a fixed time. Then I load incomes through RedPacketViewModel2 via vm and await the list. The first entry must be the song "一起唱" with amount 1.5. That pins down that the packet claimed is the one for the recorded song and not some generic reward. Finally, tapping join must start MainActivity.

Edge cases: the first-started-activity helper must consume the intent with getNextStartedActivity. Peek alone would leave it queued and confuse later checks on the record screen. The helper awaits with peek, then takes the intent. The click filter is static across tests, and that has bitten other suites. Here the last tap happens after a long async wait, so it should be fine. The test should pin the button text before and after login, the claimed song name and amount, and the navigation to MainActivity.